The backup screens handle a successful "add" differently. Adding a contact only refreshes the contacts category, while adding a document starts a backup. A successful add should back up the selected category the same way on every screen, through one shared path.

In the document screen, onActivityResult sets type = 1 and then calls startCategoryBackup(category), but only when category.isSelected(). The contacts screen only acts on REQUEST_CODE_ADD with RESULT_OK and a selected contacts category. It calls syncCategoryChanged, and its comment calls that a refresh. So a new contact is probably not backed up right away. Each screen names this step differently, and setup is uneven too: the document screen calls its own initSearchLayout.

I want both screens to call one backupCategory(category), and the document screen to call initSearch(). I'd rather use shared names than patch the contacts screen alone, so the two screens cannot drift apart again. Where backupCategory and initSearch live, probably a common base, still needs a look, as do any other callers of the old methods. The guards stay the same: the selection check and the request and result codes. The contacts comment should now say "backup". A test should pin down three cases: a successful add with the category selected starts a backup, an unselected category does nothing, and a cancelled result does nothing.